The in-app update download is broken: the job that fetches the new APK and starts installation uses a calling form and installer method names that don't match the download task and the installer. The job should again run the download off the main thread and clean up older APKs. It should also hand the file to the system installer, so users can finish upgrading from inside the app.

Right now `UpdateDownloadJob` builds `DownloadUpdateTask` with named arguments inside a `withContext(Dispatchers.IO)` lambda and calls `.run()` on it. It then calls `installer.clearOldUpdates(file)` and `installer.installApk(file)`. `DownloadUpdateTask` is a suspend-function object, though. It extends `f4.i_2` and takes installer, release, progress updater and a trailing completion. In the loop, it now reads its coroutine context through `getContext()` instead of a cached field. So the intended entry point is to hand the task itself to `withContext` as the block. I pass it positionally with a null completion, cast to `suspend CoroutineScope.() -> File`, and let `withContext` invoke it. Wrapping it in another lambda and calling some `run` method would not give the task the real IO context for its per-read cancellation checks.

The installer calls need the names the installer probably exposes now, `cleanupDownloadedApks` and `launchInstaller`. I still need to confirm those signatures take a `File`. The state handling stays as it is. Downloading is cleared, `handedToInstaller` is set and speed is zeroed before the launch. The success text is set only if the launch returns, and the `CancellationException` catch stays in front of the general error path. Tests should check three things: cleanup receives the downloaded file, the flags are set before the launch, and a throwing launch leaves `errorMessage` set rather than the success text. Cancelling mid-download should also still end the job through the cancellation branch.